The page button on the looper screen flips the page locally and re-attaches the pad fragment itself, bypassing the engine. The page change should go through the same engine page action other controls use, so the page state stays consistent everywhere and the pad follows it.

Right now the page button's click handler toggles pageIndex between 0 and 1 on its own. It then finds the "Fragment_Looper_Pad" fragment, calls setLooperAssist on it if it is a LooperBaseFragment, and refreshes the button with updatePageButton. That makes the activity a second owner of the page. The engine's page action, which seems to work with an offset of 0 or 32 rather than an index, never hears about the switch, so the two can drift apart.

I want to route the click through the engine's page action instead, by running LooperActivity$61 with LooperActivity.this and the argument 2. Its handler should move the pad to the new offset. The name and the meaning of 2 are unclear to me, and I still need to check that the handler also redraws the button and re-binds the pad, since the click no longer does either. A test should confirm that repeated clicks alternate the offset between 0 and 32, and that the pad and button follow each time.